The gzip-compressed POST in HttpFunctions' provider is an overload of `get`, so a call site reads like a GET even though it posts a body. The file also refers to the HTTP client's types and methods by short, unclear names, which makes the request-building code hard to follow or review. The log uploader and the new debug-data uploader both need to send gzip POSTs through this provider, and they should do so through a method named `postLog`. Logging in this file should use `SdkLogger`, like the rest of the SDK. Request behaviour should stay the same.

Today HttpProviderImpl has two methods called `get`. One does a real HTTPS GET with an optional header set typed as `r`. The other takes a String `encodedPayload` and sends it as a gzip-compressed POST through a client typed as `v`. Its own Javadoc admits the name is wrong. Nearly every client call has an unclear one- or two-letter name: `u.b`, `new v.b_2().b(...).c(...).a()`, `z.d`, `y.a().h(...).a(...).f(...)`, `httpClient.u(request).g()`, `response.g()`, `response.b().b()`, `a0Response.M()`. You have to know the library well to see that these set the connect and read timeouts, build the body, execute the call and read the status code.

Callers need to send log files and debug-data batches. The uploader and the new debug-data monitor both cast `HttpFunctions.provider` to `HttpProviderImpl` and call `postLog`, then read `kind` from the returned `TaggedBytes`. So I rename the compressing overload to `postLog`. Once that overload is gone, `get(..., Headers)` is the only `get` left. I keep the `(Headers) null` cast in the static `get` anyway; it costs nothing and keeps the call unambiguous. I also move every client reference to the named okhttp3 types: `MediaType.get`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 20000 ms, `RequestBody.create`, `Request.Builder` with `url`, `header` and `post`, `newCall(...).execute()`, `code()`, `body().byteStream()` and `isSuccessful()`. Keeping the overload and adding a wrapper would leave the confusing signature in place, so I don't.

After the rename, `@Override` can no longer sit on `postLog`. I drop it there and on `uploadFile`. That means I still need to check the provider interface or base type: it may declare these methods, may need to declare `postLog`, or may need the old signatures removed so nothing still refers to them.

Behaviour has to carry over exactly, including the odd parts. If gzip compression throws, `compressedPayload` stays null and goes straight into the body-creation call. A response with no body returns the real status code with null data and broadcasts no network event. `dataSent` is still the uncompressed UTF-8 length, not the number of gzip bytes on the wire. An IOException still becomes a 404 with null data. `uploadFile` still builds a fresh client with default timeouts, sends the file as `application/octet-stream`, and returns false on a non-success code or any exception.

Logging moves from `Logger` to `SdkLogger`. The former `debugFormat` calls become `SdkLogger.debug` with a format string plus arguments. I need to confirm that `SdkLogger.debug` really has a varargs overload that formats, since the debug-data code also calls it with `%d`. Otherwise the payload would be logged with a literal `%s`. `buildResponse` switches to `GallevoUtil.readBytes`, and `GallevoUtil.setHeaders` must now accept a `Request.Builder`. Both probably need matching changes in GallevoUtil, which I have to check.

A test should use a mock server. It should pin down that `postLog` sends a POST with `Content-Encoding: gzip` and a body that gunzips back to the payload. It should check that a 200 reply returns code 200 with the response bytes. It should check that a non-200 code comes back as `kind` with null data, that a connection failure yields 404 with null data, and that an empty body gives the server's code with null data. For `uploadFile`, it should check true on a success response and false on an error status. It should also check that the static `get` still performs a plain GET.